When someone posts a reply from the comment reply screen, the reply that appears right away in the list is credited to the author of the comment being answered, not to the person who wrote it. It shows the wrong name and photo until the list is refreshed from the server. The locally added reply should show the current user as its author, so people see their own reply as theirs at once.

Today addResponseItems walks every top-level CommentModelV3 in dataJson. For each one it builds an OBComment with the given content and sets responseTo to that comment's id. It also sets the author by copying c.getComment().getComment().getAuthor(). So the optimistic reply takes the parent comment's author. That is the bug: the person being answered seems to have replied to themselves. The doc comment even says each reply "takes that comment's author", so the behaviour was deliberate but wrong.

The user who actually replied is reachable through DMIApplications.getUser_2(), which the adapter can already call. I'll build a fresh OBUser and copy over only what the row needs, which is probably the id, name and large photo. I won't reuse the application's user object, so the list never shares a mutable instance with app state. That means importing OBUser. I assume it has setters for idUser, name and photoLarge matching getUser_2()'s getters, and I should check that the view holder reads exactly those fields. The loop still runs once for every top-level comment. That is fine here because the reply screen holds a single discussion, and I'll say so in the doc comment.

One edge case: getUser_2() could be null if no one is logged in. Posting a reply probably already requires a session, but that needs checking. A test should add a reply and check that the new item's author id and name match the current user, not the parent comment's author. It should also check that responseTo still equals the parent's id.